The order screen's editable-text callback still expects the old in-house serialization base type for the element it stores. The app is moving its order data to kotlinx.serialization's JSON model, so this callback must accept a JsonElement; otherwise the cast fails or the type doesn't line up.

EditableTextCallback holds a Ref.ObjectRef and branches on caseId. Case 0 sets the held TextView's visibility to 4 (INVISIBLE), which hides it but keeps its space. Every other id overwrites the ref's element with p1, cast to SerialBase. Other parts of the app probably now hand this callback kotlinx.serialization JsonElement values instead of SerialBase objects. If so, the cast would throw a ClassCastException at runtime. The fix is to cast to JsonElement, import it, and update the KDoc to match. Case 0 keeps its current behavior.

The shared ref holds a TextView in one case and a JSON value in the other, which is odd, but reshaping that is outside this task. A nullable p1 still fails the cast as before. I still need to check that whoever builds this callback and reads textViewRef.element now expects JsonElement, and that the serial.SerialBase import isn't used anywhere else. A test should check that a non-zero caseId stores the given JsonElement in the ref, and that case 0 sets the TextView to INVISIBLE.